The boss renderer carries a needless cast to ItemLike when it builds the ECREATE_SWORD item stack, and an import that exists only for that cast. This clutters the code and may draw redundant-cast warnings. Please tidy it up without changing how the sword is rendered.

In CorruptedBossRenderer, the code that draws the boss's sword wraps ModItems.ECREATE_SWORD.get() in an explicit cast to ItemLike before passing it to new ItemStack. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast changes nothing. I could leave the cast in as harmless, but it hints that a conversion is needed when it is not, and it is the only reason the ItemLike import exists. So I drop the cast and the import together, or the import is left unused.

Nothing else in the render path changes. The pose rotations, translation, THIRD_PERSON_RIGHT_HAND context, buffer and packedLight stay exactly as they are. If the supplier's declared type turned out to be wider than Item, removing the cast would break the build, so a compile is the real check. After that, a quick look in game should confirm the boss still holds the sword.